Every animation call site wraps its scene node in `BoundingBox2`. The name suggests a geometric rectangle, not the thing an animation drives. Readers of the game code can't tell what these wrappers are for. The wrapper should carry a name that says it is an animation's target, used the same way across all callers and tests.

Today each animation takes its subject through `new BoundingBox2(node)`. That goes for `HeadingAnimation`, `RotationAnimation`, `PropertyAnimation`, `FollowAnimation` and `PathAnimation`. In `ShipController` the bullet and its drop target are both wrapped that way before a 2000 ms heading animation. The wrapper's role is to hand a `SceneNode` to the animation system, but its name reads like geometry. I'm renaming the type to `AnimationTarget` in `app.fireworks` and keeping its constructor and the animation signatures as they are. That makes this a purely mechanical rename with no change in behaviour. I'm not adding a second alias type, because two names for one concept would leave the confusion in place.

Every importer has to switch together, or the build breaks. That means `ShipController`, `ShooterTask`, `ShooterActions`, `WeaponActionTask`, `FlyerInitTask`, `FlyerEntryTask`, `UiActionTask`, `DrawingPanelTask` and `GalaxyShooterTest`. Anything else that references the old name still needs a search. The existing rotation test is the right check. A counter-clockwise relative turn from 30, updated at 50 of 100 ms, should still land at -15, which shows the renamed wrapper drives the node exactly as before.